When a user is on the credential detail screen with a BLE connection open and picks another drawer item, confirming the leave prompt should disconnect BLE before navigating. Since the credential screen moved to a new fragment, the drawer no longer recognises it, so BLE stays connected.

In BaseDrawerActivity, positiveDisconnectListener runs after the user agrees to leave a BLE screen. It checks whether detailFragment is a CredentialDetailFragment and, if so, casts this to UserActivity and calls disconnectBLE. Otherwise it goes on to the ListDevicesActivity branch. The user screen probably now hosts CredentialDetailFragment2, so the type check no longer matches, and the BLE-specific cleanup is skipped for the screen that actually holds the connection.

The fix is to point both the import and the is-check at CredentialDetailFragment2. I am replacing the check rather than accepting both types. If the old fragment is no longer used anywhere, keeping it would only leave a dead branch. That still needs confirming across the project. Other places that test for CredentialDetailFragment or trigger the leave prompt probably need the same update. Those include the code that decides whether to show the prompt, and UserActivity itself.

The cast to UserActivity assumes CredentialDetailFragment2 is only ever hosted there. That assumption also needs a look. A test should open the credential detail screen, choose a drawer item, confirm the prompt, and check that disconnectBLE is called before the navigation happens.